The sticker editor's fragments reach into the selected sticker through a confusing mix of accessors. Some are method-style getters, some are properties, some return null and some do not, and several names say little about what comes back. The crop screen is the worst case. It calls `getStickerView()` on the current sticker to get the image sticker, even though the editor callback has its own `getStickerView()` that returns something else. I want the crop screen, and the fragments around it, to use one clear, null-aware way of getting the image or text part of the selected sticker. The crop behaviour itself must not change.

The crop screen works on whatever image sits behind the selected sticker. When that image is a `GradientDrawable`, it renders the drawable to a bitmap at the sticker's width and height and saves it as a PNG under `AppGlobals.lastTitle`. It then sets the scale type to `FIT_CENTER`, points `loadedPath` at the new file, sets the bitmap and fires `onPropertyChanged`. `onClick` returns early when there is no image sticker. Otherwise it splits `loadedPath` into a directory and a name, re-saves gradients and WebP files as PNG, and hands the path to the crop screen. A later block reads `shapePosition` into `ResultUtils.lastShapePosition` or resets it to 0. All of this goes through `getCurrentSticker().getStickerView()`, which returns the image sticker or null.

That call is the problem. `OnStickerOperations` also declares `getStickerView()`, returning the editor's `StickerView`. So `mStickerCallback.getStickerView()` and `mStickerCallback.getCurrentSticker().getStickerView()` look alike and mean different things. Elsewhere, fragments use `getTextSticker()`, `getTextItem()`, `getBaseImageStickerOrNull()` and `getMOldSticker()` for overlapping ideas. I am settling on one pair of names, `getImageStickerOrNull()` and `getTextStickerOrNull()`. Flags and fields such as `isTextSticker`, `mGradientColor` and `mOldSticker` will be read as properties. To make that hold across fragments, `OnStickerOperations` overrides `getCurrentSticker()` to return `StickerItemView` specifically, so every caller sees the same concrete type.

I could keep `getStickerView()` and just add a comment, but the name collision stays, and the next reader can still mix the two up. I could also cast the current sticker at each call site, but that spreads the type knowledge across every fragment. Renaming the accessor is better because the return type and its nullability are spelled out in the call itself. Since the crop screen only makes sense for image stickers, "image" in the name fits.

In this file, every call that fetches the image sticker uses the new accessor, except a few calls in `onClick` that still go through `getStickerView()`. That covers the gradient check, the bitmap width and height, `loadedPath`, `setImageBitmap`, `scaleType`, `visibility`, `onPropertyChanged` and `shapePosition`. Null handling stays exactly as it is. Every use keeps its `?.`, and the early return in `onClick` still guards the whole handler. The redundant inner non-null check stays too, so nothing new can crash. The `str!!` after reading `loadedPath`, and the `shapePosition!!`, still throw as before if those values are missing. This change does not touch them.

Other callers need the same treatment. `StickerLayerFragment` switches from the base-image accessor. `RotationFragment`, `SpacingFragment` and `StickerPositionFragment` read `isTextSticker` as a property. `AlignmentFragment` and `TextEditOptionFragment` move to `getTextStickerOrNull()` and read `lettersSpacing` and `lineSpacing` directly. Whatever old names remain on `StickerItemView` still need a look, so that no fragment keeps compiling against a stale accessor. The Java interface's `@Override` must agree with the parent `StickerEditorCallback` declaration.

A test should confirm the crop flow is unchanged. With a `GradientDrawable` image sticker, the fragment should write a PNG whose name is the timestamp plus ".png". `loadedPath` should point at that file, and `onPropertyChanged` should be called with false, true and that path. With a WebP-backed sticker, the path sent to the crop screen should end in PNG. With a text sticker selected, `onClick` should do nothing. `lastShapePosition` should match the sticker's `shapePosition`, or be reset to 0 together with the sticker's value.